In the cart, a ticked item whose activity price is the literal text "null" is not totalled at its normal price. Its regular price shows correctly in its row, but the checkout total goes wrong. Such items should count at their regular price times quantity.

In initView, the total loop walks allgoodsInfos and matches each selected id against either getId() or getProDetailId(). When getMoneyActivity() equals the empty string, it adds getMoney() times cnt to b1. Otherwise it uses the activity price. The back end probably sends a missing activity price as the string "null", not as an empty value. That value fails the empty check, so the code takes the activity branch with a non-numeric string. That branch probably either throws on parsing or leaves the total wrong. I treat "null" the same as "" in both branches: the plain-product branch and the pro-detail branch. The lines shown do not tell me whether getMoneyActivity() can itself return a real Java null. Calling equals on it would fail then, so that needs a separate look.

The test ticks an item set to quantity 3 whose row shows ￥150.00. It asserts that the popup total reads "合计：￥150.0", which pins down that the total uses the regular price times the count.